The incident map screen has a column of buttons on its right side: Measure, Tracking, Center and Plans. None of them does anything today. The Mapping page already gives users these controls, and responders expect them here too. On the incident map, measuring should toggle and show that it is on. Tracking should start or stop the member's (or the apparatus') tracking, and its look should follow the service. Center should turn between the incident's destination and its 911 caller. The Plans button should appear only when the map page reports plans near the place shown, and should open them.

Today the incident mapping fragment wires up the views dialog and More Options, and nothing else in the right-hand column. The ruler, car, IAR and MAID buttons in mapRightButtonsContainer are inflated but have no listeners. The measure info item is never managed. overrideUrl returns false for every URL, so the page cannot tell the app anything through a link. The Mapping page already has this behaviour. The view model also appears to already carry the state it needs: isMeasuringDistance, isTrackingOn, showApparatusTrackingButton, lastCenteredIndicator and arrayIdMaidStr, plus helpers for tracking and for the destination. So the work is mostly wiring in the fragment, which I'll gather in a single setup call from where the other buttons are set up.

For Measure, I flip viewModel.isMeasuringDistance and tint the ruler icon blue while it is on, or back to the normal icon colour when off. I show the info item only while measuring, and send the page the measure-distance command. I send it with true each time; that seems to be a toggle on the JS side, but I should check that. The info item's cancel calls the same toggle, so its cross ends the measuring too.

For Tracking, I observe isTrackingOn and swap the car icon for a stop icon and blue for red. On apparatus the button's visibility follows showApparatusTrackingButton. A click stops tracking if it is running, otherwise starts the apparatus or member tracking, and tells the page whether tracking is enabled. The button's look must follow the service, not the click, because the service may fail to start or stop on its own. So I register a receiver for BroadcastMessageHelper's TrackingStatusChange that re-runs checkIfServiceIsTracking. I also call that check once at setup. I unregister in a view-lifecycle observer's onDestroy, so a recreated view does not leak or double-register the receiver.

For Center, I take the destination from validateHierarchyAndGetDestinationLocation and do nothing when it is null. If the incident has caller information and the last centre was the incident, I centre on the caller built from incidentExtraInformation, passing true and the destination. Otherwise I centre on the destination with false and no second point. Either way I record which one is now centred. The non-null assertions rely on hasCallerInformation guaranteeing the coordinates; that's worth confirming.

For Plans, overrideUrl handles a showmaid:// scheme, compared after lowercasing with Locale.US, and passes what follows the scheme on. Lowercasing the whole URL also lowercases the ids; that's probably harmless for numeric ids. An empty first id, including a bare showmaid://, means no plans: I clear arrayIdMaidStr and hide the button. The button starts hidden, and its click opens the MAID section with the ids, only when there are any. Every other URL still returns false.

Tests should cover these. The measure info starts hidden. A ruler click sends a measureDistance command, shows the info and tints the icon blue. The cross turns measuring off. On the structure fire with its caller, the first Center click goes to the caller's coordinates with true, and the second goes to the destination with false. Tracking should start and stop through the real service, with setTrackingEnabled(true) sent to the page. That needs RespondingJobsTest.trackingServiceToBind made public so the map tests can reuse it.